Requests sent with any method other than POST put their parameters into the URL query exactly as given. A value that contains characters such as &, = or + is therefore cut apart or misread by the server, so it receives a different key or value than the app sent. Callers work around this by encoding values themselves, as the pay requests do for their "data" JSON. GET-style parameters should arrive at the server whole and decoded to exactly the original string, without callers encoding anything first. A test should guard this.

Today `CommonBaseRequestParam.getUrl()` returns the plain URL for POST (method 1). For every other method it joins the params as key=value pairs with &, in HashMap order, and appends them after a ?. The values go in raw. A value like "Tom&Jerry=1+1" therefore splits into extra pairs at the &. The + would be read as a space by a form decoder. Callers have learned to protect themselves: `PayOrderApi` runs its JSON through `Uri.encode` before putting it into "data", and its comment tells the server to decode it.

The fix belongs in one place, where the query string is built. In `getUrl()` I encode each value with `formEncode` as UTF-8 form encoding, which is what a server's query decoder expects. The other option is to keep asking every caller to encode. That spreads the problem and leaves every new GET caller exposed. I leave keys as they are, since they are fixed identifiers. I also keep the format and the HashMap ordering, so `{a=1}` still gives `url?a=1`. POST bodies stay untouched, because they go as JSON.

Once `getUrl()` encodes values, the pay calls would be encoded twice. `requestWeChatPay`'s and `requestAliAppPay`'s `Uri.encode` calls have to go, along with the now-unused `android.net.Uri` import. Their comments also need to change, so they no longer tell the server to decode "data" a second time. Other places that pre-encode query values probably exist too and still need a look.

For the test, `HttpManagerTest`'s `Param` needs a constructor that takes the method, with the old one delegating to POST. The test server needs to record the raw query alongside method, path and header. The new test sends a GET to /user/find with name set to "Tom&Jerry=1+1". It then reads the query the way a server would: split on &, take the first pair, split at the first =, and URL-decode the value. It asserts that the method is GET, the key is "name", and the decoded value is exactly the original string. That covers &, = and + together, and also waits for the answer to reach the listener. The class comment should mention the GET path as well.